HomeFragment reaches into ViewPager2 internals, adding its page callback straight to an internal list and moving pages through an opaquely named method. This is fragile and hard to read. It should use ViewPager2's public API for registering the page listener and setting the initial page.

Right now, after setting the adapter, HomeFragment casts the pager's internal field chain `binding.pager.c.b` to a raw List and adds `pageChangeCallback` to it. When the loading state ends and `showLoadingOnStart` is false, it calls `binding.pager.b(INITIAL_INDEX, false)` to jump to the first page. Both depend on internal names whose meaning is unclear and which can change with the library. ViewPager2 already offers `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, which are documented to do the same things, so I'll switch to those rather than keep the casts.

The `false` argument stays, so the jump is still unanimated. ViewOutlineActivity has the same raw-list add and remove, so it needs the same treatment, with `unregisterOnPageChangeCallback` in onDestroy. HomeFragment never removes its callback, so that is probably worth a separate look. A test should check that selecting a page still updates the tab selection, and that the logged-in path lands on INITIAL_INDEX.